The action class that runs no-argument UI actions by kind no longer builds against the rest of the app. The chat view model it binds to for kinds 18 and up has a different name now. The management UI state, the management view model, the layout node tree and several coroutine and task classes have also changed names, fields or constructors. I want every kind to behave as before: refresh, retry, close, reload the current management page, submit with a permission check, dismiss errors, clear the cache and load identity. It must compile against the current types, or the app cannot be built.

Today `FocusAction` dispatches on `kind`. Kinds 0 to 17 use the receiver they were constructed with, and from 18 on the receiver is cast to `ActivityCoordinator`. The second constructor binds to an `ActivityCoordinator` method named by kind, with a "()V" signature. Elsewhere in the app that role now belongs to `app.ui.ChatViewModel`. The sibling coroutine classes already take `ChatViewModel` and `ClientContext` where they used to take the older view model and account context. So every cast, the constructor parameter, the `ActivityCoordinator.class` passed to `super`, the import and the class comment need to move to `ChatViewModel`. The methods called on it (`refreshLocationDirectory`, `updateState`, `requireCampus`, `startNearbyQuery`, `retryNearby`, `closeItem`, `closeStudyMaterialRequest`, `getAccessToken`, `runAction`) keep their names, so only the type changes there.

The management kinds break for a related reason: `ManagementUiState` renamed its fields and `CampusManagementViewModel` renamed its methods. Kind 13 reads the current screen from `screen`, and the field is now `page`. Kinds 13 and 15 read `detail`, which is now `selectedDetail`, the same field another adapter reads. The permission check `hasPermission` becomes `canPerform`. `showError` becomes `setErrorMessage`. Kinds 16 and 17 call `dismissDialog`, which is now `dismissError`. I keep the logic identical. Kind 15 still does nothing when the detail or request is missing, and it only launches the submit task when the "submit" right holds for the request's module and campus. `MutableStateFlow` has to come from `kotlinx.coroutines.flow`.

The focus walk in the earlier kinds touches the layout tree. The head node's aggregate kind field is now `childKinds`, and I keep the same 5120 mask. `getParent()` no longer returns a `LayoutNode` directly, so I use an `instanceof` check and treat any other parent as null. That keeps the existing rule that the walk ends when there is no usable parent, instead of adding a cast that could throw.

Constructor changes come next. `PushMessageCoroutine` now takes two more arguments before the kind. I pass null for both in kind 9 and in the MapDrafts branch of kind 13, which probably matches the other callers and still needs a check against its definition. `ClearCacheTask` no longer takes a continuation slot. `VerificationStateUpdater` drops its null argument too. These now look like the sibling coroutine classes, which are plain suspend callables with an `invoke`. So rather than passing the object where a suspend lambda is expected, I pass `::invoke`. In kind 28 I cast it to the two-argument function type `CoroutineBuilders.launch` wants. In the default kind I hand `updater::invoke` to `runAction`. Wrapping them in new adapter classes would add types for no gain.

Edge cases stay as they are. Kind 21 and kind 22 still do nothing when `requireCampus(true)` yields null. The default kind still loads nothing without an access token. Kind 13's Detail branch still reopens only when the detail, its request and its id are all present. The `methodName(kind) + "()V"` reflection signature only changes in the owner class. I still need to check that every bound method exists on `ChatViewModel` with that shape.

A test should construct `FocusAction` with a `ChatViewModel` for kinds 18 to 28 and confirm each one reaches the expected method. For kind 13 it should switch the `page` and confirm the matching section loads. For kind 15 it should set up a request without the submit right and confirm the error message is set and nothing is launched. It should confirm kinds 16 and 17 clear the error. It should also confirm the default kind is a no-op with a null token and calls `runAction` when a token is present.